When ActivityARomeo saves a photo, a leftover existence check and delete sits right after the loop that already picks an unused random filename. That branch can never run, and it makes the save path look as if it might overwrite an existing photo. It should be removed from both save paths.

In both places where a bitmap is saved, the code builds a name of the form "photo-" plus a random number below 10000 plus ".jpg". It loops with new File(dir, fileName).exists() until it finds a name that is not taken, then builds file from that name. Right after that it checks file.exists() again and deletes the file if it does. Because the loop has just made sure the name is free, the delete can only fire if something creates that file in the short gap between the two checks. That makes it effectively dead code, and it suggests an overwrite that never happens.

I remove the check and the delete in both spots and leave the loop and the FileOutputStream write unchanged. No other files change. A test should confirm that saving writes a new, uniquely named file and leaves existing photos in dir untouched.